The danmu API key listener no longer compiles against the updated API model, whose default flag is now read as a property. The background load task also shares the exact list handed to the adapter. Both should be fixed so the list loads reliably.

The long-press branch in DanmuApiKeyListener fires when the press lasts at least 600 ms. It opens the API through adapter.onItemClickListener only when nothing is selected (selectedPosition equals RecyclerView.NO_POSITION) and the API is not the default one. The press is consumed either way. That default check calls api.isDefault() as a method. The API type probably now exposes isDefault as a Kotlin property, so I read it as api.isDefault. The condition and the consume-regardless behaviour stay the same.

In the reload path, DanmuLoadTask receives the same listInstance that goes into adapterInstance.submitList. The adapter and the task therefore share one mutable list. Either side changing it can corrupt the other's view. I give the task a fresh ArrayList copy and leave the adapter with the original. This is cheaper than copying inside the adapter and does not change what the adapter receives. I still need to check whether DanmuLoadTask expects to write back into the adapter's list.

A test should pin two things. A long press at the threshold on an unselected, non-default API opens it, while a default API or an existing selection only consumes the press. Mutating the submitted list after submission must not change what the load task processes.